In NVideoFragment the ImageLoader field is called `instance`. The name says nothing about what the field holds, and it reads as a leftover from `ImageLoader.getInstance()`. It should be renamed to describe its role, matching the same cleanup in the channel and category fragments. The field's behaviour stays the same.

NVideoFragment keeps a final `instance` field. The constructor sets it from `ImageLoader.getInstance()`, and onCreateView uses it to call `displayImage` with each video's thumbnail and `ThumbnailHelper.VIDEO_DISPLAY_WITH_MOCK`. The name only repeats the singleton accessor. At the call site, `instance.displayImage(...)` doesn't tell a reader what kind of object this is. NChannelFragment and NCategoryFragment have the same field and are getting the same rename to `imageLoader`, so this file should use that name too and keep the three consistent.

I'm doing only the rename. I'm not changing the constructor to an inline initializer the way the sibling fragments do it, because that would be a separate change. The field is private and is referenced only in this class, so the declaration, the constructor assignment and the one `displayImage` call are all that need updating. The field's misindented declaration line could be fixed in passing. Nothing new needs testing: a compile and a check that video thumbnails still load is enough.